The onboarding start page declares the theme local it reads as `ContentPadding`, a padding type, even though the value is a composition local that gets passed to the composer's `j` call to get the `Typography`. The declared type should match what the value really is, so the page reads correctly. That also lets the stray padding type be dropped from the imports.

Right now `ThemeColorScheme.localThemeSettings` goes into a local typed `unnamed.ContentPadding`. The only use of that local is `composerImpl.j(themeLocal)`, and the result is cast to `Typography` for `TypographyStyles.displayStyle`. So it is a composition local, not padding. The same confusion shows up elsewhere. In the today-style lambda, `ColorLocals.current` is typed `ContentPadding` and then consumed. In the journal editor, a real padding parameter uses that type and reads `top`/`bottom` as fields. I'm untangling these: real paddings become `PaddingValues`, and locals become `ProvidableCompositionLocal`.

Here I only need to swap the import to `androidx.compose.runtime.ProvidableCompositionLocal` and retype the local. This file has no padding use, so it needs no `PaddingValues` import. Whether `localThemeSettings` is itself declared as `ProvidableCompositionLocal` in `ThemeColorScheme` still needs a look, or this probably won't compile. Behavior should stay the same. A check that the onboarding title still renders with the display typography is enough.